The scan task's public methods are named the opposite of what they do. The one called when the user presses "Stop scan" is named `startScan`, and the one called just before launching a scan is named `cancelScan`. Each also builds a throwaway task object it never uses. The button handler in the photo viewer reads backwards as a result. Several other names are misleading too, including the `savesBytes` field and leftover names that suggest a different data model. I want the task's names to match its behaviour so the scan flow can be followed and changed safely. Runtime behaviour should stay exactly as it is.

Right now the task exposes two methods that only call `ScanUtils.setScanState(activity, ...)`. `startScan` passes true and `cancelScan` passes false. The scanning loop and `onPostExecute` both gate on `ScanUtils.isCancelled(context)`, so passing true probably marks the scan as stopped. The viewer activity agrees with that reading. When it is not idle, it resets the count, calls `startScan`, and relabels the button "Start Scan". When it is idle, it calls `cancelScan` and then executes the task. So the names say the opposite of the effect. Both methods also construct a fresh `ImageScanTask` into a local that is never used, which is dead allocation and adds to the confusion.

I'll rename the method that sets the state to true to `stopScan`, and the one that sets it to false to `allowScan`, and drop the unused locals. I considered swapping the boolean arguments so the existing names became true. That would change what `setScanState` receives at each call site, and the activity's control flow would then need rethinking. Renaming keeps the calls to `ScanUtils` byte-for-byte the same and only touches identifiers. `allowScan` reads better than something like `resumeScan`. It doesn't start anything; it only clears the stop flag before the activity calls `executeOnExecutor` itself. The activity's two call sites have to change in step, and I should search the project for any other callers of the old names.

While I'm here, I'll fix the naming inside the task so it reads consistently:
- `savesBytes` becomes `savedBytes`, together with the comment in `sortDuplicates` that names it.
- The `pHash` local becomes `hasher`. It is an `ImageHasher`, and the old name implies a particular algorithm.
- `parentPHash` becomes `referenceHash`, which matches the existing comment about the reference image.
- `duplicateDetailModel`, `duplicateProcessModel` and `duplicateProcessList` become `item`, `group` and `groups`, so they match the `DuplicateItem` and `DuplicateGroup` types. The `onPostExecute` parameter follows.
- In `updateProgress`, the parameters become `max` and `progress`, matching the order they're passed to `setProgress`.

One thing needs care: `savesBytes` is a public field. Any code elsewhere that reads or writes it directly will stop compiling. I still need to check for such references. The same applies to the public method renames. The rest are locals and parameters, so they carry no outside risk.

The renames must not alter behaviour. `addSavedBytes` still adds to the field and returns the running total. As the existing comment notes, that means totals keep accumulating across calls on the same task instance. I'm leaving that as is, because changing it is outside the scope of a naming cleanup. The group id logic stays untouched: items get `groupCount` before the increment, and groups get it after. So does the position index into the shrinking list, and the rule that only references with more than one match form a group. The notification update path keeps the same argument order into `setProgress`.

For tests, I'd pin the state contract. After `stopScan`, `ScanUtils.isCancelled` should report true, and after `allowScan` it should report false. A test should also cover that the activity's stop path calls the method that halts the loop. A small `sortDuplicates` test over a fixed list of entries with known similar hashes should produce the same groups, group ids, positions and `savedBytes` total as before. That confirms the renames are purely cosmetic.